The habit entity classes, such as HabitScheduleVersionEntity, build their equals checks on util.runtime.RuntimeUtils.equalsNullSafe. Their equality should stop depending on RuntimeUtils while keeping exactly the same results, including when fields are null.

HabitScheduleVersionEntity.equals compares its nullable fields, scheduleVersionId and habitId, through RuntimeUtils.equalsNullSafe. It compares scheduleVersionStartDate directly with !=. The other entity classes in app.habit.entities follow the same pattern. To cut the dependency, each of these calls has to move to another helper that treats nulls the same way. I will use the existing equalsNullSafe top-level Kotlin function, which Java calls as CardComponentsKt.equalsNullSafe. I choose it over java.util.Objects.equals so the project keeps a single null-safe equality helper. It is odd for an entity layer to import from app.ui, but that is where the helper lives.

Before switching, I need to confirm that CardComponentsKt.equalsNullSafe returns true for two nulls and false when only one side is null. Otherwise it must delegate to equals, so that nested comparisons such as PopulatedHabit comparing whole entities still behave as before. I should also find any remaining callers of RuntimeUtils. A test should cover ids that are both null, ids where only one is null, and ids that are equal but distinct objects.